The registration screen still parses the server's "data" payload into a LoginUser with the old com.sydenex.fast.utils.GsonUtils helper. The rest of the app is moving to the shared com.dalmezo.gson.GsonTools JSON helper. Registration should use that same helper so the app relies on one JSON parsing path.

Today RegistActivity handles a successful registration, meaning code equals 1, like this: it shows the message as a toast, reads the "data" string from the response, and calls GsonUtils.parseJson(_data, LoginUser.class). It then broadcasts the user and moves on to MainActivity. MainFragment, TopicsFragment and DetailTopicsActivity are being switched to GsonTools.GsonResolve with the same (string, class) argument shape. If this activity keeps the old import, the project still depends on the sydenex GsonUtils class. I want that dependency gone.

The fix is small. I swap the import and call GsonTools.GsonResolve(_data, LoginUser.class) instead, and the rest of the success branch stays as it is. Unlike the other screens, this one does not use SessionIdTools or MyLog, so the import and the parse call are the only things to change here. I should probably check that GsonResolve returns the typed object the same way parseJson did, including what it does with malformed or empty "data". A test should feed a sample registration response through the new call and assert that the LoginUser fields are filled in.